Mix campaigns with a progressive discount need a guarantee about how their value band is picked. The band has to reflect the gross value of every product in the campaign as it stands now, including products listed after the one being priced. If a later product's quantity goes up and pushes the campaign total over a band threshold, the earlier products should get the new discount too. They must not stay at the rate set by a partial or stale total. This rule is easy to break and hard to notice by hand, so it needs a regression test.

The risk is in how `atualizarTotais` works out the band for a mix campaign (`FLG_DESCONTO_PROGRESSIVO_MIX_PRODUTO` = "S"). If it builds the campaign total as it walks `campanhaProdutoModel`, or uses each product's value from an earlier pass, then an item near the top of the list is judged against a total that leaves out what follows it. I still need to check how the sum is built today. Whatever it does now, the wanted behaviour is clear: every product counts at its current quantity, whatever its position. A test fixes that in place and exercises the current code.

I want the order of the list to matter in the scenario. So the product whose quantity changes must sit after the product whose discount I check. I seed a campaign 902 into the sector's `pedidotrade` docs with products "502" and "503". Each gets two bands: from 0.0 to 99.99 at no discount, and from 100.0 (with a `FAIXA_ATE` of 0.0, probably open-ended) at 10. I assert that the model lists "503" (VITAMINA) before "502" (XAROPE), so the setup cannot quietly lose its point if ordering changes. Then I raise XAROPE's `quantidadeTotal` to 5 and recompute. One VITAMINA at 18.00 plus five XAROPE at 24.90 gives 142.50, which is in the 100 band. Both products should show a `desconto` of 10.0, and VITAMINA's `valorLiquido` should be 18.0 × 0.9, within a small tolerance.

For setup I follow the usual order flow. I create the order from the PDV history, list distributor "101"'s products, load campaigns, and wait with `AppBoot.settle` until the campaign live data is filled. Then I select distributor "101" on the campaign and run `atualizarPrecoQuery` inside `off`, because it probably must not run on the main thread. I call `atualizarTotais` once before changing the quantity, so the later call is a real recompute and not the first one. I leave the other campaign flags at "N" so that additional discounts, quantity-based bands, fixed kits, CNPJ/UF filters and approval do not get involved.

The edge I care most about is the earlier item. Checking only XAROPE would pass even if the total were built cumulatively, because XAROPE comes last and would see the full sum. That is why both discounts and VITAMINA's net value are asserted. The band boundary also matters, since 142.50 sits well above 100 and clear of the 99.99 gap. If this test fails against the current code, the sum in `atualizarTotais` has to be fixed to use every product's current gross value before any band is chosen.